The message model exposes many alias accessors alongside its real getters and setters. Two of them are actively misleading: getAvatarUrl returns the message id, and getOwnerId returns the text. Others duplicate a real accessor under another name, such as getCode next to getValue, getState next to getStatus, and setCreated next to setServerCreatedAt. Readers of the request handlers and the request builder cannot tell which field a call touches. I want each field reachable only through accessors named after the field itself, with every caller updated and no change in what gets stored or sent.

Right now Message carries its own bean accessors plus a large block of aliases, introduced by a comment saying these are the names ChatDatabase and the handlers use. Each alias forwards to a real field. setContent and getContent go to text. setSenderId goes to author, setFromOther to direction, setSeq and getLastMsgSeq to sequence. setVcard goes to contact, setLength and setFileSize to fileLength, setMetadata to customData, setLocalDbId to localId and setId to messageId. setLat and setLon go to latitude and longitude, and setCategory to stickerCategory. Some names give no hint of the field at all: getAvatarUrl returns messageId, getOwnerId returns text, and getAltKey returns messageId. The MessageStatus enum also has getCode duplicating getValue. The model has getState/setState alongside getStatus/setStatus, and both pairs read and write the same state field.

The trouble is that two vocabularies exist for one model. A reader can only learn what message.getOwnerId() yields by opening Message. I want one accessor per field, named after the field. I prefer this to renaming the fields to match the alias vocabulary. The field names are already the clearer ones, and the alias set is inconsistent with itself: setCreated, setCreatedTime and setTimestamp look like synonyms, yet setTimestamp writes createdAt while the other two write serverCreatedAt. Keeping the aliases as deprecated wrappers would leave that trap in place. For getStatus versus getState, I keep getStatus and setStatus and drop the State pair. I also drop getRowId. I keep setRowId, and I still need to confirm nothing reads rowId through the getter.

Each caller has to move to the accessor that writes the same field the alias did, not the one whose name looks closest. In the message list handler, setLocalDbId becomes setLocalId, setSenderId becomes setAuthor, setContent becomes setText, and setLat/setLon become setLatitude/setLongitude. setVcard becomes setContact, setFilename becomes setFileName, setLength becomes setFileLength, setCategory becomes setStickerCategory and setMetadata becomes setCustomData. In the fetch handler, setId becomes setMessageId and setCreated becomes setServerCreatedAt. In RequestUtils the outgoing builder reads getText, getRatio, getContact, getStickerCategory, getCustomData and getLocalId. getPhotoLocalPath and getVideoLocalPath both collapse to getFilePath, because they already returned the same field. getDefaultRatio returned ratio as a double, so getRatio should serve the same purpose. I still need to check getRatio's return type against the double local it feeds.

Callers I must still look for include ChatDatabase, which the old comment names. There is also whatever uses getAltKey as an AudioPlayerManager key. Any code that calls setProjectId or setLocalUserId needs checking too: both wrote userId, so they map to setUserId. setTimestamp must become setCreatedAt, not setServerCreatedAt. Anything calling getSentTime, getCreated, getLastMsgTimestamp or getOwnerId needs the same field-accurate mapping. The compiler will flag every stale call, which makes this mechanical but easy to get subtly wrong on the timestamp pair.

The same cleanup also touches the request helpers, and the shown callers already use the target names. The request calls are parse, a single get for arrays, and getInt with a default. The shared lock in RequestRegistry is referenced as lock. Those definitions have to agree, so I need to confirm they exist under those names.

A test should pin down behaviour through the renames. The JSON built for a photo message should carry the same content, text, ratio and metadata values. A handler-parsed message should land its id, author, text, localId, coordinates, contact, file name and length, sticker category and custom data in the same fields as before. createdAt and serverCreatedAt should each get the value it had before.